When a member moves the tee sheet to another day, picks a course and reserves a tee time from it, coming back lands on a sheet that no longer shows what was chosen. It should keep its day and course and list the new booking.

Today DockActivity.replaceFragment only keeps the current screen alive when it is an RTeeTimeFragment. There it hides that screen and adds the new one on top. Every other screen goes through the plain replace path, and TeeSheetInfoFragment is one of them. It is probably rebuilt when the member returns, so it falls back to its default day and course and loses what was picked with imgNextDate and the course tab. I'll extend the hide path to TeeSheetInfoFragment and to the screens with the same problem: EventDetailsFragmentExtended (chosen sessions), NewActivitiesInfoFragment (the sheet's day) and HomeAbstractFragment. Each hidden screen is capped at STARTED so it pauses while covered and resumes when shown again. Its existing resume code then refreshes it and picks up the new booking. I'll build the transaction by hand rather than reuse replaceFragment(fragment, id, true), so any other current screen is removed and the screens under it stay covered.

That has knock-on effects. Hidden views still sit in the activity, so tests that find an id through the activity should look it up in the current screen's view instead. Feed tests should no longer need to tap "Feed" after going back. The new test goes two days ahead, picks South Course and reserves. It then cancels the dialog and expects TeeSheetInfoFragment showing "Mon, Dec 14 2026", with Alice Hart in the 10:00 AM row.